Several members of the player field have names that do not match what they do. A flag read as "input held" actually marks a T-spin, a "ready" flag means back-to-back, "visible" means game over, and the state setter and piece removal have misleading names. Readers misjudge the line-clear and styling logic. The wanted outcome is names that say what each member means, used consistently across the play field and every field subclass.

In PlayField, applyCellStyle reads this.host.readyFlag as its second flag. The dry-run row scan passes this.host.inputHeld into applyCellStyle, and the line-clear path uses the same inputHeld value to decide whether to animate. Those uses, together with GameStepAction clearing the flag on stop, point to a T-spin marker, and readyFlag behaves like back-to-back. The host also exposes releasePiece, which is called for pieces whose cells are null, and setControllerState, which switches the field's state code. I am renaming these to tSpin, backToBack, removePiece and setState. I am not adding wrappers or deprecated aliases, because a single clear name is what readers need.

The fields and methods are declared on the host class. That means every subclass override has to move at the same time: TimedDropState, DungeonScreen, BattleStage and probably more need getScoreboardMode, initGame, cleanup, isEffectPlaying and the rest. Otherwise an override would silently stop overriding and a base default would run instead. Behaviour should stay identical, so the existing tests should pass unchanged. A compile of every subclass with @Override in place should catch any override that was missed.